Several action classes around the customer screens, including CreateCustomerAction, CustomersLoadAction, ScanResultAction and ResetAndReloadAction, declare their Compose state holders with an unclear type name, `w0.o0_2`, and in places `w0.l0_2`. Nobody reading these classes can tell that the fields are ordinary Compose mutable state. Their types also do not line up with the Compose runtime API used elsewhere.

I want these fields, constructor parameters and locals to use the standard Compose runtime state types. The classes should then read like normal Compose code and work with standard tooling. Behaviour must not change: the same values flow through, in the same order.

Right now CreateCustomerAction holds ten state fields typed as `w0.o0_2<...>`: name, title, owner, email, phone, role, customers, search text, created customer and error text. Its sixteen-argument constructor takes those same ten as raw `w0.o0_2`. In `b()` it copies `createdCustomer` and `errorText` into locals of that type. It then hands everything to `AddCustomerScreenKt.submitAddCustomer` in field order. Nothing in the class says what `w0.o0_2` is. It is used only as a generic value holder, which is what Compose's `MutableState` is. So the real problem is readability and how well the classes fit the rest of the code, not runtime behaviour.

The fix is to spell out `androidx.compose.runtime.MutableState` wherever `w0.o0_2` appears. That covers the field declarations, keeping their type arguments such as `CustomerTitle`, `Country`, `List<NamedRef>` and `CustomerCreated`, as well as the constructor parameters and the two locals in `b()`. I am writing the fully qualified name rather than adding an import. It keeps the edit local to the declarations, and the origin stays obvious next to the other short, unclear names such as `W3.l_2`, `V3.a_2` and `l4.e_2`, which I am not touching here. I considered switching to delegated properties or Kotlin-style state wrappers, but that would change how every call site reads and writes values. A straight type rename keeps `setValue` and friends working exactly as they do now.

The constructor parameters stay raw, as they are today. That means the existing doc comment still applies: the ten state arguments can be swapped and still compile. Callers must keep the documented order of name, title, owner, email, phone, then role, customers, search text, created customer and error text. The argument order into `submitAddCustomer` stays as it is. The comment that calls these "untyped w0.o0_2" states now names the old type, so it probably deserves a small wording touch at some point, though its warning about ordering is still accurate.

The same rename has to land in the sibling classes, or the call sites will stop type-checking. CustomersLoadAction, ScanResultAction and ResetAndReloadAction all carry the same pattern. The two list-state fields typed `w0.l0_2` become `androidx.compose.runtime.MutableIntState`, since that is an integer-valued state. `submitAddCustomer` and `CustomersScreenKt.restartLoad` probably need their parameter types updated to match, and every place that constructs these actions needs a look. Those callers must already pass real Compose state objects for this to compile.

A test should build CreateCustomerAction with real `mutableStateOf` holders, then invoke `b()`. It should check that each state reaches `submitAddCustomer` in the expected slot, especially that the created customer and error text arrive last and are not swapped. Similar checks for ScanResultAction and ResetAndReloadAction would pin down their own parameter orders, where the loading state comes fourth and the formatter last.